The file-picker test for TranslateMe only checks that the first row of the list reads "notes". It never checks which icon that row shows, so a folder entry drawn with the wrong image would still pass. The test should also confirm that folder rows display the folder icon.

At present the test launches TranslateMe, opens FilePickerMain through the file button and reads the first row of its ListView. It asserts only that the text in file_picker_text is "notes", then clicks into the folder and checks the count. Nothing covers the row's image, so a regression in how the adapter picks icons would go unnoticed. I want the row's file_picker_image checked as well.

I keep the first row in a local variable so the text and the image come from the same row, rather than calling row(list, 0) twice. To check the icon, I use the Robolectric shadow of the ImageView's drawable and compare getCreatedFromResId() against R.drawable.folder. That is more exact than just asserting a drawable exists. It also avoids comparing Drawable instances, which probably would not be equal. The test needs an ImageView import. The assertion has to run before the item click, while the row still shows the folder.